The desktop integration tests each carry their own copies of the same helpers: waiting on a flow with a timeout, a permission controller that always grants, restarting the program on the same data directory, and waiting for a presentation state to settle. The copies have drifted. The subscription test's restart, for example, stops Koin without first stopping the bootstrap proxy the way the start-flow test's restart does. I want one shared set of helpers that every test uses, so that restarts, grants and timeouts behave the same in every suite and new tests stop copying boilerplate.

Today VlessSubscriptionsTest defines a private await that takes a Flow, a timeout in milliseconds with a default of 30_000, and a predicate, and runs flow.first under withTimeout inside runBlocking. It builds a granting PermissionController inline, bound under PermissionQualifiers.VPN_CONTROLLER_QUALIFIER. To simulate a relaunch it calls stopKoin, then initKoin with desktopModules, then reads from GlobalContext. HomeTest has its own granted module and its own sign-in sequence through AuthRepository. StartFlowTest keeps internal versions of settled, stopProgram and restartProgramKoin, and its stopProgram stops the VpnAvailabilityController's HTTP proxy before stopping Koin. The three suites cover the same ground in slightly different ways.

The difference that matters most is the restart. The subscription test's persistence check stops Koin directly, so any bootstrap proxy the start may have launched is never asked to stop. StartFlowTest already handles this in restartProgramKoin. Moving stopProgram, restartProgramKoin, settled and a single granted-permission module into the shared helper file beside startProgramKoin gives one correct version of each. restartProgramKoin does not call useTempDataDir, so the restarted program still reads the same data directory. That is what the persistence assertions depend on: pin order, collapsed ids, and the deleted entry.

For waiting, I want one await that works for flows and for plain polling alike, because the sign-in helper has to wait for StubServer.codeFor(email) to return a new code, and that is not a flow. So the shared await takes a suspend lambda that returns T?, checks it every 100 ms until the result is non-null, and runs under withTimeout(ms) with the same 30_000 default. Flow waits become await { flow.first { predicate } }. The first call simply suspends until a match arrives, and the timeout still bounds it. The one edge case is a lambda whose valid answer is null. That form would spin until the timeout, so callers have to return something non-null. The connection-state and vpnUIState waits all do. The 60_000 overrides on the ping and connect/disconnect waits stay as they are.

In the connect test I am dropping the first half, which started a program without the override and expected permissionErrorMessage to begin with "Administrator rights". That only holds on a machine without those rights, while the second half needs a working TUN interface, and the HomeTest header says that needs root. Both halves cannot reliably pass in one run. The test becomes startProgramKoin(grantedPermissionModule) followed by the connect, config-file, interface and disconnect checks. Whether the refusal path still has coverage somewhere else needs a look.

Other things have to follow. HomeTest switches to grantedPermissionModule and the shared signIn helper, and signedIn no longer needs to be suspend. StartFlowTest deletes its local copies and picks them up from the wildcard package import. Unused imports come out of all three files: Flow, runBlocking, withTimeout, the koin dsl module and bind functions, the permission types, and initKoin where it is no longer called. Teardown in the subscription test stays a plain stopKoin in @After.

The tests should pin down that a restart through restartProgramKoin brings back the saved subscription order, pins and collapsed ids on the same data dir. The ping waits must end with the first three configs pinged and the fourth still null. The dead config's stale ping must be cleared while the direct one keeps 7. The granted connect must reach Connected, write 01_subscription.json with the socks inbound on port 10501, bring siriustun up, and remove it again after disconnect.